Callers that join items into a string sometimes use the name "join" instead of "joinToString", and there is no shared helper that copies a list while its owner's lock is held. Callers need both in the collection utility so they stop rolling their own.

Today the collection utility offers only joinToString. It takes a mask where bit 1 falls back to ", " as the separator, bit 2 to an empty prefix, bit 4 to an empty postfix and bit 32 to a null transform. It then hands off to CollectionsKt.joinToString with a limit of -1 and "..." as the truncation text. Some callers expect a method named join with the same arguments. Rather than copy the mask handling, I'll have join delegate straight to joinToString. That way the defaulting rules live in one place and can't drift apart.

For the snapshot, I'll return a fresh ArrayList copy of the given list. The copy does no locking itself, so the caller must hold the owner's lock, and the doc comment says so. Other call sites probably need switching to these helpers, and that still needs a look. A test should check that join gives the same output as joinToString across the mask bits. It should also check that changing the original list after a snapshot leaves the copy unchanged.